When a technician changes an appointment time, the confirmation dialog has a "don't show again" checkbox. If it is ticked and the dialog is then cancelled, the tick wrongly carries into the next confirmation and gets saved. A cancelled choice should never persist. Only a confirmed one should.

In the appointment-change flow, pressing btn_submit after a remark is entered opens a confirmation with a checkbox row, ll_check, plus "取消" and "确定" buttons. The preference doNotShowAgain lives in the telvorix_config shared preferences. A tick made on a dialog that is then cancelled probably stays in some field or view state that the next dialog reuses. So when the user later confirms without ticking anything, "don't show again" is written as true. I want the checkbox state tied to a single dialog instance. Either each dialog starts unticked, or the stored flag is taken only from the dialog that is actually confirmed. Clearing state on cancel alone would miss dismissal by back press, so resetting on show is the sturdier choice.

The test should tick ll_check, cancel, submit again and confirm without ticking. It then waits for the activity to finish. It should read doNotShowAgain with a default of true, so a missing key also fails the assertion, and assert that the value is false. The existing check that the reloaded order shows the change history still runs afterward.